The parents' class room test only shows that opening the room from its cover shows the teacher's chat message. Nothing checks the other direction: a parent tapping the chat bar, typing in the full-width input and sending. We want a test that pins this down. The room server should receive exactly one chat message carrying the typed text and the parent's user id. The room's chat should then show it as "家长: …". Without this, a break in the parent's send path could go unnoticed, even though it is the main way parents talk in the room.

Today the test class has one test, theCoversButtonOpensTheRoomAndItsChat. Its setup queues a teacher SendMessageProto under type code 142 in the server's "liveRoomQueue" table for room 81. The test walks the program's real path: the mission tab, tapping "家长课堂", the ParentLiveCoverActivity, the enterText button, and finally ConanLargeLiveActivity. It waits until the teacher's line "赵老师: 各位家长晚上好" is visible and asserts it. The outgoing side of chat is never exercised.

The new test needs the same room-opening walk, so I'll pull it into a private openRoom() that returns the ConanLargeLiveActivity after the teacher's line shows. The existing test then becomes a single assertion on that room. I'd rather do this than copy the navigation into the new test, because the navigation is long and fragile, and two copies would drift apart.

The send flow goes like this. I tap R.id.live_chat_input_hint in the room and wait for FullWidthInputActivity to appear. I set text on R.id.live_input, click R.id.live_send, and run until the input activity is finishing. Robolectric does not route the result back by itself, so I feed it in explicitly with shadowOf(room).receiveResult, using the input's intent, result code and result intent. Before tapping the hint I sleep briefly (350 ms). The hint may probably debounce or ignore clicks right after the room settles, but that still needs a look; if a proper wait condition exists I'd prefer it. After the result, I run until some visible text ends with the typed message. I then assert the exact line "家长: 老师好，孩子在听". That pins the display name used for a parent, not just the content.

For the server side, setup needs to seed "liveRoomReceived" for room 81 with an empty JsonArray. That way the fake server has somewhere to record what the client sends, and a missing message shows up as a failed assertion rather than a null lookup. I'm assuming the fake server appends Base64 (NO_WRAP) strings there, in the same framing the userData helper builds: an int type code, then the protobuf bytes. That framing still needs confirming against the server stub. I decode each entry with a DataInputStream and keep the entries whose first int is 142. I parse the rest of the stream as a SendMessageProto.

Edge cases. The client may also send non-chat user data, such as joins or heartbeats, so I filter on the type code instead of asserting the entry count. I assert the whole list equals a single pair of content and userId 1001. That catches a duplicate send and a wrong sender id at once. The 1001 has to match the profile that the session setup logs in with, which I should check. Reading the int off the stream before parsing is deliberate: parseFrom then sees only the protobuf bytes.

New imports are needed: EditText, FullWidthInputActivity, assertEquals, shadowOf, ByteArrayInputStream and DataInputStream. No production code changes are expected. If the test fails, the send path or the fake server's recording is what needs fixing, not the test's expectations.